The generated Moshi adapters name their exception locals with numeric suffixes, such as unexpectedNull2 and missingProperty2 in TrendingRecipesResultDTOJsonAdapter. The numbers carry no meaning and vary from adapter to adapter, which makes the adapters harder to read and compare. Each adapter should use the plain names unexpectedNull and missingProperty. Parsing behaviour, error messages and field names must stay exactly the same.

In fromJson, when listOfTrendingRecipeDTOAdapter returns null for "result", the code builds a JsonDataException through Util.unexpectedNull into unexpectedNull2, checks it with Intrinsics.checkNotNullExpressionValue, and throws it. When bookmarkedRecipeIdsExtraDTO is still null after reading, it does the same with Util.missingProperty into missingProperty2. The suffix suggests the name had to avoid a clash, but each variable is declared inside its own if or else block. A same-named local elsewhere is probably in a sibling block, where reuse is legal. Java does reject a local that shadows one in an enclosing scope, though, so I still need to compile and confirm that neither plain name exists in a surrounding block of this method.

This is a rename only. The arguments ("result"/"result", "extra"/"extra", reader), the checkNotNullExpressionValue message strings and the branch logic stay as they are. I am giving the other adapters the same treatment, including BralaLiaDTO, CookbookExtraDTO, PremiumGiftsCollectionWithRecipesResultDTO and TrendingContentInfoBannerDTO, so the naming is uniform. A test should check that behaviour is unchanged. A JSON null for "result" should still throw a JsonDataException naming "result". A payload with no "extra" should still throw the missing-property error for "extra". A complete payload should still produce a TrendingRecipesResultDTO.